The comments in the notification style classes refer to builder methods by meaningless single letters such as "s", "t", "n", "r" and "c()". A reader cannot tell which call is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

The javadoc on buildNotification in RightImageNotificationStyle says that only "s" receives the view. The inline comment says "t" receives the view only when data is closable. The code right below that comment calls builder.setCustomHeadsUpContentView(smallRemoteView) under data.isClosable(). So "t" is clearly the heads-up view. "s" probably means setCustomContentView, which fits the "replaces the base version" wording. The base class comment has the same problem with "n", "r", "t" and "c()". Its builder chain shows setContent, setCustomContentView and setCustomBigContentView, so I can map those letters to the real names there too.

This is a comment-only fix. Behaviour does not change, so no test is needed. I am rewording rather than deleting the comments because they record intent that the code alone does not make obvious. That intent is that the heads-up view is conditional on closability, and that the subclass differs from the base in which views it sets. I will check that each name I write matches a call that actually exists near the comment.